Nothing checks that a customer's first chat message actually reaches support. Once the chat service has connected, a question such as "Is my car ready?" should be delivered to the support account with its text intact. Without a check, a break here would go unnoticed until customers report that support never answers.

The chat service tests in ChatServiceTest cover connecting and the broadcast connection state, which connectionState() reads back. None of them follows a message through to the other side. I want a test that behaves like a new customer. It saves a name and email in AppPreferences and logs a SupportAccount in with the local user id. It then starts ChatService through its reset intent, waits until the connection state is 1, and sends a ChatMessage addressed to "support" over the service's chatConnection.

The chat id comes from ChatMembersDb.getOrCreateChatId, because a first message has no existing chat. Going through the service's own connection tests the real sending path, which a hand-built message injection would skip. The test should pin down that the body support receives through next() is exactly the text sent. The SupportAccount sits in try-with-resources so it closes, and the service is destroyed at the end so later tests start clean.